When loading a circle's chat rooms fails at the network level, nothing happens. No error message appears, and the small progress indicator keeps spinning. Tapping the add-chat button in that state can also crash, because the rooms list was never filled. A failed load should tell the user, stop the spinner, and leave the add button usable.

Today the presenter's getAllChatRooms has an empty onFailure. A transport failure therefore calls neither prepareRecyclerView nor handleNotSuccess. Only a received non-2xx response reaches handleNotSuccess, and that method just shows a toast. It never calls cancelSmallProgressBar, so the spinner probably stays up even in the non-2xx case. Separately, mChatRoomsList in MessagesRoomsActivity is declared without a value and is assigned only in prepareRecyclerView. The fabBtnAdd listener iterates over it. A tap before the rooms arrive, or after a failed request, would hit a null list.

I'll have onFailure call mView.handleNotSuccess. That way both failure kinds share one path instead of a second view method. handleNotSuccess will also cancel the small progress bar. I'll initialise mChatRoomsList to an empty ArrayList rather than adding a null check in the click listener. With that, the listener simply starts a new chat with no known rooms, and I'll note this in its comment. mCurrentUser is also read in that listener and is set only in prepareRecyclerView, so it still needs a look. Tests should pin down three things: a transport failure shows the toast and hides the spinner, a non-2xx response does the same, and tapping add before any rooms load does not crash.